The VPN SDK initializer imports Timber under the alias Logger. Log calls then read as if they go to some separate logging facility when they go straight to Timber. That hides the real logger from anyone searching the code, and it is out of step with how logging is written elsewhere. The class should call Timber by its real name, with no change to what is logged, when it is logged, or how status results are delivered.

Right now the file imports timber.log.Timber as Logger. Every log statement goes through that alias: the getStatus entry message, the success and failure messages in the Callback<SessionInfo>, and "init unified vpn sdk" in init(). The alias hides the real logger. Anyone grepping for "Timber.i" misses these calls, and a reader might look for a Logger class that doesn't exist. I'll switch to a plain import of timber.log.Timber and rename each call site from Logger.i to Timber.i. The message strings stay exactly as they are, including the "#PARTNER >>>" prefix.

I'm not wrapping Timber in a new abstraction, because the goal is to remove indirection, not add more. Behaviour doesn't change. Single.create stays cold, and the emitter.isDisposed guards that drop late results stay as they are. I need to check the rest of the file for any remaining Logger references. If I miss one it becomes an unresolved reference at compile time, so the compiler will catch it. Other files may use the same alias and should probably get the same treatment, but each one needs a look. No new test is needed. Existing tests on getStatus emission and init should keep passing, and a log-capturing Timber tree, if one exists, could confirm the messages are unchanged.